In the auto-connector unattended wizard pull operation, the local variable for the cast push/pull event is called `ceEvent`. That abbreviation is unclear and looks copied from some other event type. It should get a descriptive name so the code reads clearly and the next maintainer is not misled.

In `doInvoke`, the operation checks whether the incoming `AbstractPushEvent` is an `AutoConnectorUnattendedWizardPushPullEvent`. If it is, it casts the event to a local and copies `componentType2MementosMap` and `connectorPrototypeCache` from it into fields. Either way, it then delegates to `super.doInvoke(event)`. The local is named `ceEvent`, and it is unclear what "ce" refers to. A reader could easily think the event is some other kind. I'll rename it to `autoConnectorEvent`, which says what it holds.

This is purely a rename. The instanceof guard, the two getter calls, the field assignments and the super call stay exactly as they are, so behaviour does not change. The variable is local to the if-block, so nothing outside this method depends on its name. Existing tests covering the pull operation should pass unchanged, and no new test is needed. It's still worth checking whether sibling operations use the same `ceEvent` naming and should be renamed to match.